Code that reads per-track channel settings still uses the capitalized DSPChannelSetting property and getter-style accessors like getProjectState(), while other code already uses lowerCamel names. Property names should follow Kotlin conventions consistently across the project so callers compile against the renamed model and read uniformly.

In EffectAutomationViewManager, the when on currentScreen.screen picks the effects for the selected channel. For Drums it goes through drum track 1 and indexes the channel settings by selectedChannel. For Song and Sampler it uses audioTracks or samplerTracks keyed by selectedChannel. All three branches reach the settings through the DSPChannelSetting property. The track model's property is being renamed to dspChannelSetting, and MixingFragment already reads dspChannelSetting, so these three accesses have to follow or the file stops compiling.

This is a pure rename. The null-safe chain stays as it is, so a missing track or channel setting still yields null and, as the comment above says, the maps stay empty. The Mixing branch doesn't touch the property, so I leave it alone. Other users of the old name, such as the ProjectStateDataStore mute and kit-effect code and SongFragment, need the same rename. The remaining DSPChannelSetting references elsewhere still need a search. A test should check that each screen still resolves the same effects for the selected channel, and that null inputs still produce empty maps.